The Feedback model's response parser reads the "feedback" member through unclear names and helper types instead of Gson's standard API, so it doesn't fit the rest of the networking code. It should read the member with ordinary Gson calls and return the same results as before.

Right now the parser's parseData takes an s_2, calls json.i("feedback") as a presence check, and returns null if that fails. Otherwise it looks the member up through json.a.find into a MemberMap.Node, casts node.value back to s_2, and hands it to getGson().b(...). The @SerializedName annotation also comes from a serialization package. I can't say what these odd names mean, but they tie the model to helpers that nothing else should depend on. I'll use the standard Gson API instead: parseData(JsonObject), the has("feedback") guard, and fromJson(json.get("feedback"), Feedback.class), with SerializedName taken from com.google.gson.annotations. Going through the public calls directly is cleaner than keeping the node lookup and the cast.

The null-on-missing behaviour stays. A "feedback" key whose value is JSON null should give null from fromJson. The ApiResponse base method probably needs the same JsonObject signature, and that still needs a look. Directions gets the identical treatment. A test should check three cases: a present object maps to a Feedback, a missing key returns null, and an explicit null returns null.